Several UI call sites pad a modifier equally on all four sides by constructing the padding element themselves, with a hand-built inspector callback each time. That repetition is noisy and easy to get wrong. Padding should go through one shared helper so every site behaves the same.

In EntryDetailsBarContent the text modifier is padded by building a `PaddingElement` directly. It takes the same `padding` value, read from `DimensionResources.dimension`, on all four sides, plus a `ConstantOffset` wrapped as a `Function1` for inspection. Other screens do the same thing, some with `ConstantOffset` and some with `PaddingInspector`, so the inspector wiring is repeated and not even consistent. I want every site to call the common `sk.padding(start, top, end, bottom)` helper. That way none of them builds the element or its inspector lambda, and the `PaddingElement` import can go.

The padding value and the order of the sides stay as they are. The rest of the `IconRenderer.Text` call, including `textStyle` and the 65532 mask, stays untouched. Other files change in the same pass. What `sk.padding` builds internally still needs a look, to confirm it is equivalent to the old element. A test should check that the rendered text keeps equal padding of the dimension resource value on each side.